The GPS switch widget provider carries leftover code: toggleGps fetches a ContentResolver it never uses, and the file imports classes that nothing references. The 3G switch has the same sort of unused local. These produce compiler and lint warnings and mislead readers. Please tidy them up without changing any behaviour.

In LenovoLeosGpsSwitchProvider, toggleGps starts by taking context.getContentResolver() into a final local named resolver. It then reads the current state through getGpsState(context) and flips it to get desiredState. As far as I can tell, resolver is never read after that. The android.provider.Settings import also looks like it has no remaining user. The state probably used to be written through secure settings, and that path was dropped without cleaning up. Once resolver is gone, the ContentResolver import has no use either, so I can remove the local and both imports.

I'll make the same cleanup in toggleGprs in LenovoLeos3GSwitchProvider. There a ConnectivityManager is obtained but the code relies on getGprsState instead. Removing these unused values changes nothing at runtime. getContentResolver and getSystemService are plain lookups, so dropping them has no side effect to keep. Still, I need to confirm that nothing else in either file uses these names. The check here is a clean compile with fewer warnings and both toggles behaving as before, not a new test.